The heartbeat alarm receiver extends a superclass with an unclear name, c.k.a.a, and starts the heartbeat service through a static call on it. This makes the code hard to read, and it no longer lines up with the intent helpers it uses. The receiver should compile against clearly named types. It should still start the heartbeat service while the device is kept awake, for the job sync when logged in and for the login check otherwise.

Today JobSyncAlarmBroadcastReceiver extends c.k.a.a and calls c.k.a.a.c(context, intent) in both branches of the sessionManager.isLoggedIn() check. What those stand for is unclear from the names, though the usage reads like a wakeful receiver handing an intent to a service. I'm making that explicit. The receiver will extend androidx.legacy.content.WakefulBroadcastReceiver and call startWakefulService. It will build the service intents with JobSyncHeartbeatService.buildIntent, using the JOB_SYNC or LOGIN action strings as before. The receiver's own alarm-intent factory is being renamed to buildAlarmIntent on the service side, so I'll align the names. I still need to check that buildIntent exists on the service with this signature.

I could start the service directly through Context or ContextCompat instead. That would drop the wake lock held between the alarm firing and the service running, which is what this receiver exists to provide. The logged-in check and the IllegalArgumentException for an unexpected action stay as they are. I should check that the service calls completeWakefulIntent so the lock is released. A test should pin down three things: the logged-in path starts the service with the JOB_SYNC action, the logged-out path uses LOGIN, and any other action throws.